The dialog helper no longer builds against the code around it. Its password-dialog listener, the confirm dialog's callback type, its handling of the six-digit code field, and the room service call behind one button all use names that the widget, the service and the room presenter no longer use. The dialogs must compile and behave exactly as before, so that room password entry and the confirm dialog keep working.

Right now `PasswordInputListener` declares `onPasswordEntered` and `onCancel`. The room presenter already implements `onCancel`, having moved away from `onCancel4`. The code field's `InputCompleteListener` now declares `onInputComplete(int)` and `onInputIncomplete()`, but the helper still overrides `onComplete` and `onInputCleared`, so that anonymous class fails to compile. I am renaming the overrides to match the widget, and renaming the password callback to `onInputComplete` so both levels use the same wording. I also need to check that every implementer of `PasswordInputListener`, including the presenter's two password dialogs, overrides the new name. `showConfirmDialog` moves from `DialogUtils.DialogCallback` to `ConfirmCancelListener`, so I have to update its callers and the calls made inside the method to match that interface. The button handler calls `buyRoomMemberNum` on `IChatRoomServiceImpl`, and it changes to `getOnlineCount` with the same `roomId` and `ResultCallback<Integer>`.

The behaviour should stay the same. I am keeping the `inputedCount == 6` guard. The widget calls `onInputComplete` with the current length after every non-empty change, not only when six characters are in. Without the guard, the dialog would fire on each keystroke. The comment above it says the listener fires only at six, which is not true of the widget, and that still needs a look. A test should check that typing one to five characters never calls `onInputComplete`, that six characters call it once with the trimmed text, and that clearing the field calls nothing.